The impress "waiting" list fragment no longer builds against the reworked list base class and its view model. The shared list fragment and view model APIs were renamed: how the paging counter is reached, how error messages are observed, where the item adapter is stored, and how the load-more wrapper is set up. This screen still uses the old names. It needs to compile again with no change in behaviour. Paging should restart on each new view, errors should still appear as toasts, the empty placeholder should still show, and item and avatar taps should still route as before.

Today ImpressWaitFragment resets `viewModel.page` to 1 when its view is set up. It observes errors through `viewModel.getMessageLiveData()`. On the first `onRefreshed` it finds `adapter` null, builds an `ImpressNoticeAdapter`, wraps it in an `EmptyViewAdapter` and hands that to `setAdapter`, which builds `loadMoreAdapter`. It then attaches the item-click and avatar listeners through `adapter?`. All of those names belong to the base class and the view model. The other list fragments now use `initLoadMoreAdapter`, the `data` slot for the item adapter, and `messageLiveData` / `eventLiveData` as properties. That suggests the old accessors are gone and this file simply fails to resolve them.

The fix is a rename, not a redesign. I point the null check, the construction, the `EmptyViewAdapter` argument, `setOnItemClickListener`, `getItem` and `setListener` at `data`. I call `initLoadMoreAdapter(emptyViewAdapter)` and read `viewModel.messageLiveData` as a property. The paging reset becomes `viewModel.page4 = 1`. The name is unclear, so I need to confirm in ImpressViewModel that it is really the counter the load-more path increments, and not some unrelated field. I could have added a local `adapter` alias or a shim in the base class to keep the old names alive. That would keep two names for one slot, though, and the sibling fragments have already moved to `data`, so I follow them.

Behaviour has to stay the same across refreshes. The adapter, wrapper and listeners are built only while `data` is null. Every later refresh only needs `loadMoreAdapter` redrawn, because the item list is updated in place. The RecyclerView still receives `loadMoreAdapter` and not the raw adapter, so the empty view and the load-more footer keep working. Inside the click listener, `data?.getItem(position)` may return null. Each route parameter then falls back to null, and sex falls back to 0, as it does now. The nearby comment still talks about `setAdapter` and `adapter`, so I should reword it so it doesn't mislead.

A few things still need checking. `viewModel.getItems()` stays as a call. If ImpressViewModel now exposes `items` as a Kotlin property, as TeamJoinViewModel appears to, the call may have to become a property read. I also need to confirm that `loadMoreAdapter` is still reachable under that name from the base class. The other fragments in the project have already been moved the same way.

A test should check that after the first refresh the list's adapter is the load-more wrapper around the empty-view wrapper. It should check that an empty result shows "view_loading_data_empty". It should check that a second refresh does not rebuild the adapter or add a second divider decoration. It should check that recreating the view resets the page counter to 1, and that a posted message produces a toast. Finally, tapping an item should route to the impress edit page with that item's fields.